The analytics helper and many other classes log through a class named `p` with methods such as `b`, `c`, `d` and `e`. Nobody can tell the level or purpose of a log call from those names. Logging should go through the library's readable `LogUtils` API, with each message kept at the level it logs at now. Reading and maintaining the logging then gets easier.

Right now `AnalyticsCollector` imports `com.blankj.utilcode.util.p`. Its three tracking methods, `trackEvent`, `trackEventWithState` and `trackSwitchEvent`, each log through `p.b(tag, new Object[]{...})` before calling `MobclickAgent`. The single-letter name is unclear, so each call has to be mapped to the level it really logs at. The same pattern runs across the codebase. Going by the other call sites, `b` is debug, `c` is info, `d` is warn and `e` is error. Here all three calls are `p.b`, so they become `LogUtils.d` with the same tag and Object-array message.

I keep the argument shape exactly as it is, because reshaping the messages would widen the change with no gain. The message strings stay untouched. The Umeng event ids and attributes stay untouched too, so the analytics payloads do not change. The swap has to happen together everywhere `p` is imported, and `p.d` in particular must become `w` and not `d`. I still need to check that `LogUtils` on this utilcode version accepts a tag plus Object array. A build with no remaining references to `p` is the main check, and log output at debug level should match what appears today.